Several spots in the codebase carry casts and roundabout constructs that do nothing. One example is the explicit double casts in the corner-intersection maths. They make simple code harder to read and review. Clean them up so the code reads plainly, without changing any computed result or behaviour.

In HiddenCorner, x and z come from Cramer's rule. Each product of a normal component with an offset has an explicit (double) cast on the normal. The offsets are built by multiplying normal components with point coordinates and are probably already doubles. Java then promotes the other operand anyway, so the cast changes nothing. The division by determinant happens after that. Dropping the casts leaves the arithmetic the same and makes the formula easier to check against the comment. I need to confirm the offsets really are double, not a narrower type, before I rely on this.

The same cleanup goes elsewhere. RoomOutline uses reflective Array.newInstance where a plain two-dimensional array allocation will do. NativeRoomEditor has null listeners cast to DialogInterface.OnClickListener and a redundant CharSequence[] cast on the item labels. A test should pin down the documented example: normals (1,0,0) and (0,0,1) through (2,0,0) and (0,0,3) give x = 2 and z = 3. It should also confirm that the 10 and 8 horizontal distance limits still reject the same points.